Callers build `PublicTipsDialogFragment` dialogs with a mix of builder method names that have drifted apart: `setIcon`/`setIconRes`/`icon`, `setFirstButton`/`setConfirmButton`/`positiveButton`, `setStyle`/`buttonStyles`, and so on. Every call site, including the margin positions tip dialog, should use one consistent set of names so it builds and reads the same everywhere.

In this fragment, a click on any margin position row opens a `PublicTipsDialogFragment`. The dialog has a web icon, cannot be cancelled, shows the `marginx_tip` text as styled content, links to `marginx_url`, has a single OK button with no callback, and uses the WHITE style. The chain calls `setIcon`, `setFirstButton` and `setStyle`. The other call sites use different spellings for the same things. The margin balances screen uses `setConfirmButton`, `ScanAssetsActivity` uses `icon`/`positiveButton`/`showDialog`, and the NFT fragment uses `setDialogCancelable`. So the builder is being settled on one vocabulary, and this call site has to follow it.

The mapping here is `setIconResId` for the icon, `setSimpleButton` for the single button with a null callback, and `setStyles` for the style. `setCancelable`, `setContent`, `setUrl` and `show` keep their names and arguments. Unlike the balances screen, this dialog passes the tip through `setContent(…, -1, 20)` and not through a title setter, and I leave that as it is. The dialog tag "margin_positions" also stays. Nothing about how the dialog behaves should change. A check should confirm that it still appears on a row click with the same icon, text, link and single OK button.